The notes app's activities do not use the standard AndroidX APIs directly. They go through the project's own wrappers: a base activity class, a night-mode manager, a swipe helper and a window-insets helper. These only mirror what AndroidX already provides. Each one is extra code to keep in step with the library, and the app's screens should not depend on it. The screens should run on plain AndroidX and behave exactly as they do today. That covers night mode restored from preferences and switchable from the menu, swipe-to-trash on the note list, and system-bar insets padding the list and the add button.

MainActivity currently extends BaseActivity. In onCreate it reads the "Night mode" preference, defaulting to 1, and calls NightModeManager.setMode with 2, 1 or -1 before setContentView, so the layout inflates in the right theme. It hands the FAB and the RecyclerView to WindowInsetsHelper.setInsetsListener with a BottomInsetsListener and a TopInsetsListener. Both listeners capture the views' original padding once, up front. The swipe behaviour lives in a SwipeHelper that wraps a NotesLoader and is attached with attachTo. The menu handler calls NightModeManager.setMode for the light, dark and follow-system items and stores the same value in the preference.

Each wrapper maps one-to-one onto an AndroidX call. BaseActivity corresponds to AppCompatActivity. NightModeManager.setMode corresponds to AppCompatDelegate.setDefaultNightMode. SwipeHelper plus attachTo corresponds to ItemTouchHelper plus attachToRecyclerView. WindowInsetsHelper.setInsetsListener corresponds to ViewCompat.setOnApplyWindowInsetsListener. I could keep the wrappers and make them thin forwarders, but that keeps a layer that adds no behaviour and still has to be maintained. So I call the AndroidX APIs directly. The integer mode values stay exactly as stored: 1, 2 and -1 line up with AppCompatDelegate's no-night, night and follow-system constants. That means existing preferences keep meaning the same thing without any migration.

The direct calls only type-check if the callbacks have AndroidX shapes. NotesLoader has to become an ItemTouchHelper.SimpleCallback with no drag directions and LEFT | RIGHT swipe. onMove returns false. onSwiped marks the note archived and runs the DAO update on the background executor, which matches the current "swipe either way moves to trash" behaviour. BottomInsetsListener and TopInsetsListener have to implement OnApplyWindowInsetsListener. Each reads the system-bars insets and sets padding as the stored original plus the inset. Because the base is captured once, repeated inset dispatches do not stack padding. Each listener also returns the insets unchanged so other views still see them.

The ordering in onCreate matters. The night mode must still be set before setContentView, and I keep that order. setDefaultNightMode applies globally and recreates AppCompat activities when the mode actually changes, so picking a menu item switches the theme right away. onCreateOptionsMenu also re-applies the stored mode when it builds the menu. With an unchanged value that should probably be a no-op rather than another recreate, but it is worth watching. The TopInsetsListener constructor still takes the activity and a kind argument it does not use for padding. I leave that signature alone for now.

The other activities extend BaseActivity too, so ThemeActivity and EditorActivity switch to AppCompatActivity. TrashActivity, which the main menu starts, gets the same base class. It enables edge-to-edge and reuses the saved column count for its grid. Once nothing imports the base, swipe and insets packages, they can go. The build needs appcompat, recyclerview and core on the classpath, which is probably already the case, but the dependency list still needs a look.

For verification, the key thing is that MainActivity launches under Robolectric without crashing on the new base class or callbacks. The test should build and set up the activity, then idle the main looper long enough for the database query to post. It should then read back the toolbar title, the adapter's item count and the menu entries, which shows the menu inflates and the list is wired. That start-up run prints rather than asserts. Beyond it, I would like checks that a stored "Night mode" of 2 leads to the night default mode, and that a swipe marks the note archived.